Screens opened by server-backed UI tests are never closed. Their broadcast receivers stay registered in the process-wide LocalBroadcastManager after the test finishes. Later tests then get pushes handled by earlier tests' screens, and results depend on test order. Each test's screens should be torn down when that test ends.

Right now `open` builds an ActivityController, calls `setup()` to drive the activity to resumed, idles, and returns the activity. The controller is then dropped. Nothing ever pauses, stops or destroys these activities. Any receivers they register while resumed stay in the LocalBroadcastManager, which lives for the whole process. So a push in one test also reaches chat screens left over from earlier tests. In MessengerTest, `pushRefreshesTheConversations` depends on `t_chat.count`, a static push counter, and stale screens can push that count off.

I'll keep every controller that `open` creates in a list. An `@After` method in ServerTest will pause, stop and destroy them in reverse order, then clear the list. Putting this in the base class means every subclass gets it without edits. Teardown failures get swallowed, because a screen a test has already finished would otherwise turn cleanup into a false failure. The static counter still carries over between tests, so that test resets `t_chat.count` to 0 first. It should then show that a push refreshes the conversations for its own screen only.